The gear and certification forms pick their Polish or English labels through one localization helper. Other screens, the PDF export and the dive records each use a different one. That leaves several parallel ways to choose a language, and they could drift apart, so the same app might show mixed languages. I want every Polish/English label in these forms to go through the single shared helper the rest of the app is moving to. The labels themselves, their order and the BUTLA-specific wording must stay exactly as they are.

Right now every label in GearFormScreen goes through Localizer.pick with a Polish string first and an English string second. That covers the gear name/model and serial fields, the last-test or last-service date, the "every months" interval, the cylinder hint, and the certification name, agency, number, date and valid-until fields. Nearby code uses other helpers for the same job. BackgroundAction uses Texts.tr. ResultsContent uses text.Localization.pick and formatDouble, and DoubleLabel uses formatDouble. DiveRecord uses Localization.localized. PlanScreenContent and OxygenPartialPressureContent import a Formats from a bare util package.

So nothing is broken on a single screen. The problem is that the language decision is spread over several classes. If one of them reads the locale or a setting differently from the others, a user could get a form in one language and the PDF or gas labels in another. I want one helper in app.util to be the only place that makes this choice. GearFormScreen then only needs its import changed from app.i18n.Localizer to app.util.Formats and each pick call renamed to Formats.localized, with the argument order unchanged.

I could keep Localizer as a thin wrapper that forwards to the shared helper and leave this file alone. That would avoid touching the form, but it keeps a second name for the same operation, and new code would keep copying whichever name it finds first. A direct switch is mechanical and keeps the Polish-then-English convention that every call site already follows. Swapping only the name is enough. Whether Localizer can be deleted afterwards depends on whether anything else still calls it, and I still need to check that across the project.

A few spots need care. The last-date label passes two conditionals, one per language, both keyed on rodzaj$delegate.getValue() == EquipmentKind.BUTLA. Both must stay inside the same call, so BUTLA still gets "Ostatnia legalizacja"/"Last test" and every other kind still gets "Ostatni przegląd"/"Last service". The hint string has a redundant (String) cast on its English argument. It does no harm, and I leave it so the edit stays a rename. None of the composer group calls around these fields (U, p, Y, e0, K) should move. The comments stress that the sequence from Y() to p(true) must stay balanced, and the 1259257756 group has to be opened and closed whether or not the hint is drawn.

The same swap has to happen in the sibling files. That covers BackgroundAction for the PDF title, summary rows, file name and date footer, and ResultsContent and DoubleLabel for the MOD/EAD headings and one-decimal number formatting. It also covers DiveRecord's "powietrze"/"air" gas label and the two screens that imported the old util.Formats. Those files also move from formatDouble and formatDate to the shared helper's versions, so those methods need to behave the same: one decimal for MOD and ppO2, and the same date layout in the PDF footer.

A test should pin down that, for each supported language, the shared helper returns the same string the old helper did for a given pair. It should also check that the gear form shows the test wording for BUTLA and the service wording for any other kind, in both languages. A check that the cylinder hint appears only for BUTLA, and that the certification labels render unchanged, would catch an argument swapped during the rename.